The view-binding classes do not fail properly when a required child view is missing. When `bind` finds no view for one of the expected ids, it passes the "Missing required view with ID: …" message to a helper whose name does not say what it does. If that call returns, `bind` returns null, and the caller gets a null binding that crashes later, far from the cause. `bind` should fail at once and plainly when a layout lacks a required view. The failure should carry the resource name of the missing id, so layout mismatches are easy to find.

Right now `TranslateDefaultFragmentBinding.bind` looks up `no`, `ok`, `privacy`, `scroll` and `top_title` in turn inside a labelled `missingId` block. The first lookup that returns null breaks out with `id` still holding that id. After the block it calls `retrofit2.o_2.a` with the message built from `getResourceName(id)`, then `return null`. I can't tell from its name what that helper does, and the trailing return means callers may get null. My fix is to throw a `NullPointerException` with the same message directly. `bind` then has one outcome on that path, and it matches the non-null contract the other binding methods imply. I'm not changing the helper's body instead, because other code may depend on it, and an explicit throw is easier to read than trusting whatever it does.

At the same time, I'm moving the resource references off the nested `AppResources.ResourceIds` and `AppResources.LayoutRes2` forms. I'm importing `app.res2.ResourceIds` and `app.res2.LayoutRes2` directly. That assumes both exist as top-level classes in that package, which I still need to confirm. The same edit is needed in every binding class that uses the old nested form. The sibling bindings for the translate manager fragment, the block dialog, the chat-info delete dialog and the chat activity all have the same import and failure path, so they change together. `inflate` otherwise stays the same: it inflates with attach false and adds the view to the parent only when `attachToParent` is true.

On edge cases, only the first missing view is reported, because the break happens at the first null. A view with the right id but the wrong type still throws `ClassCastException` at assignment, not the new exception. A test should bind a root that lacks one required id and assert that a `NullPointerException` is thrown whose message contains that resource name. It should also check that a complete layout still returns a binding whose fields are the found views.